The chi-square goodness-of-fit screen rejects valid input. When a user enters expected counts such as 10.1, 10.2 and 9.7 against 30 observed, the test is refused as if the totals differed, because those decimals add up to slightly less than 30 in floating point. The test should accept totals that match up to rounding and report the statistic and p-value. Also, pressing back on the results screen should close it normally.

The goodness-of-fit path has the user choose "Expected count" in spinner_expected and type an observed and an expected count per group. The sum of expected counts is then probably compared with the observed total. With decimal entries, 10.1 + 10.2 + 9.7 comes out as 29.999999999999996 in doubles rather than 30, so the check probably fails on an exact equality. That check still needs a look. I would rather compare the totals within a small tolerance than round the entries or drop the check entirely, since genuinely mismatched totals should still be refused.

The test I am extending already runs a grouped case. In the same SolleRexFragment page I will pick "Expected count", type 10 observed in each of three groups with expected 10.1, 10.2 and 9.7, press btn_anal, and read the Output_GoodnessOf_fit_test output. By hand the statistic is 0.1²/10.1 + 0.2²/10.2 + 0.3²/9.7 = 0.0141900, and with 2 degrees of freedom the p-value is exp(-0.0141900/2) = 0.992930. That pins down both acceptance and the arithmetic. Separately, after the earlier output check, calling onBackPressed on the screen and asserting isFinishing covers leaving the results, which needs assertTrue imported.